Two drawing helpers in the canvas utility class render wrongly. When multi-line text is longer than the allowed number of lines, the lines past the limit still draw, and instead of an ellipsis the whole text string is squeezed into the small clipped corner at the end of the last visible line. Separately, the reflection helper returns a bitmap that holds only the faded reflection and never the original picture above it. Truncated text should end cleanly with "…", and the reflection bitmap should show the image with its reflection underneath.

In the text routine, when totalLines exceeds maxlines, the code takes the bounds of the last allowed line and calls lay.draw on the canvas with no clipping, so every line of the layout gets painted. It then clips to a TextSize-wide box ending at bounds.right and calls drawText with the full text, which shows only the text's first characters rather than an ellipsis. I'll wrap lay.draw in save/restore and, only when truncating, clip to the rectangle from the origin to bounds.right and bounds.bottom. I'll then subtract the ellipsis box with Region.Op.DIFFERENCE so the layout's glyphs don't sit underneath the marker. After that, the existing clipped and translated drawText only needs to draw "\u2026" instead of text. When the text fits, nothing is clipped, so that path behaves as before. The clip stops at bounds.right, which getLineBounds sets to the layout's full width, so nothing within the layout is cut off horizontally. So lines of uneven width need no separate look.

In the reflection routine, the code creates a Canvas on bitmap, draws only reflectionImage at 0,0, and applies the DST_IN gradient over the reflection's own height. The original image never reaches the result. I'll draw originalImage at the top and reflectionImage starting at height - 2. The two-pixel overlap is meant to hide a seam between the image and its mirror. The gradient and the masking drawRect then have to start at that same offset and run to bitmap.getHeight(), or the fade would land on the original picture. I still need to confirm that bitmap is allocated tall enough to hold both parts.

For tests, I'd check that a string longer than maxlines leaves nothing painted below the last allowed line and shows the ellipsis glyph at its end. For the reflection, the top region should match the source pixels, and the alpha should fall off below height - 2.